The admin attendance tests stop at the backend. The marking test reads the stored attendance record from the store, and the helper that opens the marking screen builds the intent by hand with a batch id and name. Nothing checks that the marked day is shown back to the admin with each student's name and status. Nothing checks that it reaches the student's or the parent's attendance figures either. A regression in any of those screens would pass unnoticed. I want the tests to follow the real path from the admin's batch list to what the student and the parent see.

Right now `markedStudentIsStoredPresentAndTheOthersAbsent` does the following. It adds a second student, Omar, to batch-1. It ticks the first row's checkbox and rebinds that holder to row 1, which checks that a recycled row doesn't carry the tick over. Then it clicks mark and waits until an attendance record with `userDetails` appears in `backend.store`. It compares the name-to-present map against whichever name happened to be in row 0. The `mark()` helper skips the batch list entirely: it builds an `Intent` with "batchID" and "batch_name" and launches `AttendanceMarkActivity` with it. So the test proves the data was stored. It doesn't prove that the admin's screen shows the result, that the batch list passes the right extras, or that the student and the parent see the new day.

The cause is simply that the test asserts at the storage layer instead of at the screens people use. I want to move the assertions outward. After the mark click, I'll wait until the list's adapter becomes `AttendanceUpdateAdapter`, which is the marked-day view. Then I'll read `tvStudentTitle` and `btnAttStatus` from both rows and expect Sara to be "Present" and Omar "Absent". That also lets me pin row 0 to "Sara Student" explicitly instead of reading it and subtracting from a set. Asserting on screen text is better than querying the store: it covers both the backend's response and the rendering, and it doesn't depend on the store's field names.

Next the test should log in as the student (9000000003) and open `AttendanceMainActivity`. The seeded data has 3 days present out of 4. With the new day marked present, the expected figures are "Attended - 4" and "80.0%". Then it logs in as the parent (9000000004) and opens `SelectStudentActivity`. It waits for the single child, clicks the child, and opens `ParentAttendanceListActivity`. It waits until `tvPercent` reads "80.0%". I'm using `waitUntil` rather than a plain assertion there, because the parent's figure probably arrives asynchronously. I'll rename the test and update the class KDoc so they say the marked day reaches the student and the parent.

For `mark()`, I'll open `AdminAttendanceActivity` and wait for `rvBatches` to have items. Then I click row 0 and build `AttendanceMarkActivity` from `shadowOf(batches).nextStartedActivity`. That way the extras come from the real click handler, and the earlier test that checks "batchID" from the batch list stays consistent with it. The `Intent` import is then unused. The parent module's R comes in aliased as `ParentR` so it doesn't clash with the app's ids.

One edge case is the recycled-row check. It must still show that Omar isn't marked even though his row reused a ticked holder; the "Absent" label covers that. Another is the row helper. The file keeps a private `row(list, position)` and also imports the shared `row` extension; I'll use the extension on the student's and parent's lists. I also need to check that the shared test helpers log the session in and out cleanly between roles, and that the seeded parent has exactly one child.

The sibling tests should go the same way. The student attendance test gets a full-attendance case that marks everyone from the admin side. That case should show 100.0% rather than something like "100%". The homework tests also get rerouted through the real entry screens, with their own student and parent checks.